When a driver's electric-car run stops, the location service keeps sending position reports. The stop request is sent with action "2" and no task id, and the service silently ignores it, so the timer and the location client keep running until something else kills the service. A stop request, with or without a task id, should end the reports completely. A later start should then begin cleanly, with fresh timing and location tracking.

In onStartCommand, all action handling sits inside the check that the intent carries a "taskId" extra. The "2" branch that cancels updateTimer, drops the last entry from tasks and stops mLocationClient is nested deeper still. It only runs when the id was not found in taskIds. The outward run sends "2" with no task id at all, so the branch is never reached and reporting never stops. Moving that block up would still leave its odd bookkeeping and a half-alive service. I would rather have the service end itself. So a "2" action, checked right after tasks.add(startId) and before the taskId check, calls stopSelf() and returns. onDestroy already cancels updateTimer. It also needs to unregister myListener from mLocationClient and stop it, guarded by a null check in case the service dies before the client is set up. The next start then creates everything anew, so the nested "2" branch becomes dead and goes, and the comment about actions shrinks to "1" only.

A null intent from a sticky restart still falls through unchanged, because the new check requires a non-null intent. A test should drive the real sequence: create the service, start it with action "1" and a run id, then send action "2" without a taskId. It should assert that the service stopped itself, then destroy it so the new onDestroy path is exercised.